The show-product hint request in PostDisplayGoodsAct threads its network call through short, unclear operator and scheduler names. Nobody reading it can tell where the work runs. It should state plainly, with the usual RxJava names, that the request runs off the main thread and its result arrives on the main thread, like the other screens.

Today the getShowProductHint observable is chained through L4(s.u.c.e()), then X2(a_2.c()), then G4(...) with an ApiSubscriber, and a_2 comes from an import of s.m.d.a_2. The same three-call shape appears in many request sites across the project. From that I infer the calls probably mean subscribe on an I/O scheduler, observe on the Android main thread, then subscribe, though the names say nothing. I'll rewrite the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the s.m.d.a_2 import for rx.android.schedulers.AndroidSchedulers.

I'm writing Schedulers fully qualified, as the sibling files do, so the import list changes as little as possible. Before I drop the old import, I need to check that a_2 isn't used anywhere else in this file. The ApiSubscriber body stays as it is. Its success callback likely touches views, so a test should confirm that the request leaves the main thread, the callbacks land back on it, and success and failure handling behave as before.